Callers that want the ordinary chat popup have to write a bare `0` when creating a standard notification, and the open action carries a redundant suffix in its name. Both should read cleanly at every call site, with no change in which notifications open the chat.

Today `ActionReceiver` matches `NotificationAction.OpenAction` and checks whether its `notificationType` equals `PopupModel.StandardNotification(0)`. Only that case starts `MainActivity` with the chat action and `FLAG_ACTIVITY_NEW_TASK`; every other type opens it plainly. The `0` is a magic argument repeated at each site, including `RepeatingNotificationReceiver`'s fallback `tryShowPopup`. I want `StandardNotification()` to be the plain way to write it, and the action renamed to `Open`. The parameter probably gets a default value rather than being dropped, so nothing that relies on it breaks.

The risky part is the `==` check. It only works if `StandardNotification` compares by value and the default equals what producers of the ordinary popup used before, probably `0`. Otherwise those popups would quietly stop opening the chat. I still need to check every other place that builds `StandardNotification` or names `OpenAction`, and update the comment. A test should pin down that an open action carrying a default standard notification starts `MainActivity` with the chat action, and that other types do not.